In the chat emoticon keyboard overlay, holding the delete key and then releasing or cancelling it can keep deleting text. Inserting a smiley while a selection was made backwards, from right to left, also misbehaves. Both should act as a user expects.

Two things go wrong. In cancelDelete the handler clears the pressed state and sets canceled to true. But the repeating delete is driven by deletingRunnable posted on editText, and a run that is already queued still fires. That can produce one more deletion after the user lets go. I will remove the pending callbacks from editText, guarded by a null check like the insertion code uses, rather than trusting only the canceled flag. Probably the runnable checks canceled too, but dropping the callback stops the stray firing outright.

On insertion, getSelectionStart can be greater than getSelectionEnd when a selection is dragged backwards. The code then replaces the range start to end with the smile code plus a space and sets the cursor after it, so a reversed range breaks. I will take the min and max of the two values. Tests should cover a reversed selection, a collapsed cursor, and confirm no deletion happens after cancel.